In the praise detail list, a row's avatar can end up showing the wrong person. When rows are recycled while scrolling, a slow avatar load for an earlier user can finish late and overwrite the avatar of the user the row now shows. Each row should always show its own user's avatar.

In onBindViewHolder I get the BlogPraiseResponse for the position and, when it has a praise user, start an asynchronous bitmap load. The callback's onResourceReady only checks that the Activity is not destroyed and then sets a rounded drawable on holder.binding.image. Because the holder is recycled, a request started for position A can finish after the same view has been bound to position B, and A's avatar replaces B's. Cancelling the old request on rebind would also work, but the callback already has a guard, so the smallest fix is to tag the image view with the current response on every bind. The callback then returns early if the tag is no longer that same object, compared by identity.

I set the tag before the author null check, so a rebind to a row with no praise user still invalidates pending loads. That row keeps its stale avatar and nickname, though; that is a separate problem. A test should bind a holder to one response, rebind it to another, deliver the first bitmap, and check that the image view is not changed.